The analytics settings screen has an export that writes a file but leaves it empty, so the exported file carries none of the analytics preferences. The export should write the current preference values as JSON, so the file is actually useful for inspecting or sharing the configuration.

In AnalyticsSettingsActivity, the export builds a File in storageDir and opens a FileOutputStream wrapped in an OutputStreamWriter. It then writes an empty string and sets isSuccess anyway. So the user gets a success path and a blank file. The data already exists: analytics.getPreferences().getAll() returns the stored key/value map. I only need to serialize that map. I'll use the shared DefaultGsonBuilder.getGson() so the output matches the JSON format used elsewhere. CrashReporter, for example, serializes crash reports with the same Gson. I won't hand-roll a JSON writer or set up a separate Gson instance.

The map can hold mixed value types (strings, booleans, numbers, string sets), and Gson should handle all of these. An empty preference set gives "{}" instead of an empty file. Any failure during serialization falls into the existing catch, which logs and leaves isSuccess false. A test should export with a few known preferences and check that the file parses back to the same map.